In a group chat room, the translation button on other people's messages appears only after the room has scrolled to its latest message and redrawn. On first opening, eligible messages show no translation offer. The button should depend on whether translation is enabled and usable, not on scroll position.

In MucFragment's row binding, a translation button is offered for others' messages when getIcon() is non-null, differs from languageCode and is not "undetectable". It also requires isMentionSupported and atBottom. Because of atBottom, rows drawn on the first pass never get the button. Only a later redraw, such as after sending a message, shows it. That coupling to scroll state is the bug. I'm replacing atBottom with a translationUsable field set next to isMentionSupported in the settings refresh, read from getNetworkService().isTypingEnabled(). The naming pairing is odd, but that is the service value I'm reading for usability. Caching it in a field keeps the bind path cheap, like the existing flags. I'll update the comment to match.

The test in MucFragmentTest currently works around the bug by sending "Sounds good" to force a redraw. It should open "Tokyo Trip" and expect the button on the Japanese message row straight away, then tap it. That pins down that the first drawing already offers translation.